Download progress never reaches the screens. The category screen, splash screen, product list and search screen listen for progress under their own hard-coded action names and read a progress extra key of their own. That probably no longer matches what the download services send, so progress bars stay still and the 100 (done) and -1 (failed) signals are missed. Every screen should listen on the same channels, with the same action, category and extra key, that the two download services (full magnet list and single magnet) use. A user should then see progress move, and completion or failure handled, during a download.

Today the category activity builds its IntentFilter from the literal "DOWNLOAD_BROADCAST" in several branches of onCreate, registers the receiver in onResume, and reads the value with getIntExtra("download_progress", 0). Its ProgressOnly AsyncTask fakes a download by sending "MAGNET_BROADCAST" intents that carry progress from 1 to 100 under "download_progress", sleeping 5 ms between sends. The product list, search and splash screens use the same two literals and the same key. Each receiver treats -1 as failure and 100 as completion, and a missing extra counts as 0.

The likely cause is that the contract lives in the activities as loose strings instead of coming from the services. I expect the list download service and the service that checks magnet data against what is available each declare an ACTION_DOWNLOAD_PROGRESS constant, send with the default category, and put the value under "Progress". I still need to confirm that in both services. If that holds, no receiver matches, or one matches and reads 0 every time. Either way the progress logic never sees -1 or 100.

The fix is to have each filter use the action constant from the matching service instead of copying another literal. The category and splash screens listen to AllMagnetListDownloadService. The product list and search screens listen to ProgressCheckingMagnetDataDownloadedWithAvailableDataService. I also add Intent.CATEGORY_DEFAULT to each filter and read "Progress". I could instead change the services back to the old names, but that keeps the duplication that caused the drift. Pointing at the service constants means a future rename breaks the build, not the feature. The in-activity fake progress senders (ProgressOnly here, and the loops in the list and search screens) must send the same way as the real service: the magnet action, the default category and the "Progress" key. Otherwise the screens that now filter on that channel would drop them. An intent that carries a category only matches a filter that lists it, so both sides have to agree.

Edge cases. In the category activity the filter is created in onCreate, but addCategory runs in onResume, so it runs again on every resume against the same filter object. I believe IntentFilter ignores a category it already holds, but I should check that before relying on it. The filter is set before onResume in every onCreate branch, so registration still sees a non-null filter. ProgressOnly sends on the magnet channel, not the list channel this activity listens on, so the category screen will not react to its own fake progress. That matches the old pairing of "MAGNET_BROADCAST" against "DOWNLOAD_BROADCAST". The -1 and 100 handling is unchanged. Only the key it reads from changes.

Other files change with this one. The splash screen, product list and search screen need the same action, category and key updates. The product list also needs context assigned in onCreate, because its fake-progress loop calls context.sendBroadcast. Its onClick should set task = 2 on the non-download path, which its progress handling probably depends on. Comments that name "MAGNET_BROADCAST" should describe the channel instead.

A Robolectric test should open the product list from the category screen, start a download on a row, and check that the row's ProgressBar moves as broadcasts arrive. It should check that a final 100 completes the row and that -1, sent as a service broadcast, resets it. It should also pin the offline path, and check that broadcasts without the default category or under the old names are ignored.